Accepting a group invitation in a one-to-one chat sends more join requests than it should: the chat screen fires its own join on top of the one belonging to the invitation row. Accepting should send exactly one join request and then open the group chat.

Right now `onInviteJoinGroup` in `P2PChatActivity` calls `presenter.joinGroup` whenever a presenter exists. That call sends `MessageService.joinGroup` with the group id and 1, and its `onSuccess` is empty. Without waiting for it, the method then opens the group chat through `ActivitySwitchUtils.openGroupChat`. The invitation row should own the single join request, so this second request from the activity is redundant. I'm making the row the only place the join is sent. The activity then just opens the group chat with the same arguments as before.

With its only caller gone, `P2PChatPresenter.joinGroup` becomes dead code, so I'm deleting it. I still need to confirm nothing else calls it. One side effect: the join no longer depends on `presenter` being non-null; a null presenter was the only case where it was skipped before. A test should tap an invitation and check two things. First, exactly one `joinGroup` request goes out with that group id. Second, `openGroupChat` gets the group id, 0, the group name and the description.